The device list adapter in the Bluetooth LE scanning screen has an accessor named getDeviceAddresse, which is a misspelling of "address". The same kind of typo shows up across the app, for example mUintMode, mCanacel, creaeRecords, removeExtention and checkDateVaild. These names make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling and it fails to compile. The wanted outcome is correctly spelled identifiers everywhere, with no change in behaviour.

The adapter inside the activity exposes getDeviceName and getDeviceAddresse, and both simply return the entry at a position from the name list and the address list. The misspelled accessor is called in three places in this file. The timeout runnable uses it to decide whether to clear the remembered device. The connection-success path uses it to store the address in shared preferences. connectDevice uses it to fill gc.mDeviceAddress. I rename the method to getDeviceAddress and update all three callers. Behaviour stays identical: the body still returns mLeDevicesAddress.get(position), and the preference keys and the comparison against prefsName and prefsAddr do not change.

I could keep the old name as a deprecated alias for compatibility. The adapter appears to be an inner class of this activity, though, so any callers are probably all here. A clean rename is simpler than carrying two names. I still need to search the project for other references before removing the old name, but the compiler will catch any I miss.

The same pass fixes the other typos together. mUintMode becomes mUnitMode, cntr_aCounter becomes tickTimer, playTing becomes dingPlayer and rectgle becomes rectangle. mCanacel becomes mCancel, creaeRecords becomes createRecords and removeExtention becomes removeExtension. checkDateVaild becomes checkDateValid, and since that method is defined on the sysData class, its declaration has to be renamed too. Public members of GlobalContext such as mCancel and removeExtension may be used by other activities, so every call site has to move in the same change. Nothing here needs a new test because no logic changes. A clean build is the real check. If there are existing tests for removeExtension or the record checks, they should be updated to the new names and should still pass unchanged otherwise.